The Russian date formatter is awkward to use from the Java side of the app. The reports code, the date interval class and the period switcher are Java. To format a date, Java has to go through the Kotlin object's instance, and it cannot read the month or weekday names at all because they are private. Some Java callers also expect helpers under other names. I want the Java callers to reach the month and weekday names and every formatting call statically, under the names they already use. All output must stay identical to what the Kotlin side produces today.

Today RussianDateFormatter is a Kotlin object. Its month, genitive, short-month and weekday lists are all private. Its public functions, formatMonthYear, formatWeekdayDate, formatDayMonth, formatDayMonthShort, formatInterval and formatRelative, compile to instance methods on the singleton. From Kotlin that is invisible. From Java every call needs the INSTANCE hop, and monthNames and weekdayNames cannot be reached at all. The Java pieces going in next to it, such as DateInterval and the ReportPeriod enum used by the reports screen, neither call the formatter nor read the name lists.

I am not writing a separate Java facade, and I am not rewriting the Java callers around INSTANCE. Instead I will annotate the existing object. @JvmField on monthNames and weekdayNames exposes them as static fields, and @JvmStatic on each format function gives Java a static method. Kotlin call sites stay exactly as they are. The genitive and short lists stay private because nothing on the Java side needs them. The Java code also reads a few other names: values and MONTH_NAMES for the month list, toZonedDateTime and toDate for converting an instant, capitalize and formatName for upper-casing the first letter, and formatDay for the "11 марта" form. Each of these is a one-line delegate to monthNames, inDefaultZone, capitalizeFirst or formatDayMonth. That way there is still one source of truth, and no second copy of the zone logic or month tables can drift. I don't love that toDate returns a ZonedDateTime rather than anything date-typed. Still, the return type has to match what its callers expect, so I will keep it as is and check those call sites.

I am also adding a private Int.pluralForm helper for Russian count endings. The rule is: take the absolute value mod 100; 11 through 14 take the "many" form; otherwise a last digit of 1 takes "one", 2 through 4 take "few", and everything else takes "many". The cases to get right are 11–14 against 21–24, numbers past 100 such as 111 and 121, zero, and negative counts, which the abs handles.

A few edge points need thought. values and MONTH_NAMES are assigned from monthNames, so they point at the same list object, not a copy. With @JvmField, Java gets a plain java.util.List and the Kotlin read-only typing no longer protects it. I will look at the Java callers to make sure none of them try to modify it. The formatting functions still depend on TimeZoneProvider.defaultZone, so results follow whatever zone is configured, exactly as before.

Tests should call the functions statically from the Java side and check several things. values and MONTH_NAMES should be the same instance as monthNames. capitalize("март") and formatName("март") should both give "Март". formatDay should match formatDayMonth for the same instant. toDate and toZonedDateTime should agree with inDefaultZone. For the plural rule, counts of 1, 2, 5, 11, 14, 21, 22, 25, 111 and 0 should land in the expected forms.